Utils relies on a small helper class for building directory paths and writing debug logs, but that class is called AdCallback. The name suggests advertising callbacks, so anyone reading the locker-directory methods is misled about what the calls do and may go looking for ad code that isn't there. The helper should carry a name that plainly says it builds strings and writes debug logs. Its callers in Utils should read clearly after that. Path building, directory creation and the log output must behave exactly as they do now, because existing vault folders depend on the same paths.

Today the cloud-directory methods in Utils (the audio, file/document, picture and video variants) all follow one pattern. Each makes sure its base folder exists. Each then calls AdCallback.newBuilder on that base path and appends File.separator and the account name with spaces removed. It creates the resulting folder with mkdir if it is missing, then logs the path through AdCallback.logDebug with the tag "sopsopospos" and returns it. The local pictures method builds its path from getFilesDir plus "/lockerVault/Pictures" without creating anything. It also logs through AdCallback.logDebug, with "stateIntitial" as the last argument. So the helper does only two jobs here, starting a string builder and emitting a debug line. Its name describes neither.

The problem is purely one of naming. The class itself is a final holder of static helpers with a private constructor. Its own doc comment already calls it the app's string-builder and debug-log helpers. Nothing in how it is used has to do with ads or callbacks. A reader who sees AdCallback inside a method that resolves a vault folder reasonably assumes something ad-related happens there, and that is wrong. I want the type name to match the doc comment, so DebugLogHelper is the name I settle on.

I could instead drop the helper from these methods and use a plain StringBuilder and Log.d directly. That would be a behaviour change, not a clarity fix. I would have to be sure the three-argument logDebug formats and filters its output the same way Log.d would. I would also be rewriting five methods when the only defect is a name. A straight rename keeps every call site's shape, argument order and tag strings intact. I also don't want to keep AdCallback around as an alias or subclass. The class exists only to hold static utilities, and keeping the old name alive would preserve the confusion I'm trying to remove.

Java requires a public top-level class to sit in a file with the same name, so the helper's file moves along with the rename. The private constructor is renamed to match. The package stays where it is, so the import in Utils changes only in its last segment. Every reference in Utils has to switch over: each newBuilder call and each logDebug call, including the one in the local pictures method. I still need to search the rest of the project for other references to AdCallback, such as other utility classes, activities or reflection-based lookups by string name. Any of those would otherwise break at compile time or, for reflection, at runtime.

Edge cases are about keeping results identical. The space-stripping of the account name must still produce the same folder, so "my account" and "myaccount" keep sharing one directory. The mkdir checks and their order relative to the builder call don't change. The log tags and messages stay byte-for-byte the same, so anyone filtering logcat by them sees no difference. I'm not touching the odd parameter spelling accoutnName or the literal tag strings. Those belong to a separate cleanup.

A test should pin down that each cloud-directory method returns the base path, a separator, and the space-free account name. It should also check that the folder exists afterwards. The local pictures method should return the files-dir path ending in "/lockerVault/Pictures". Beyond that, the project compiling with no remaining reference to the old class name is the main check that the rename is complete.